On the login screen, the shake feedback for bad input does not work as intended. When the phone number is not 11 characters long, or the verification code is shorter than 6 characters, the field is meant to shake while the error message shows. Instead, the animation lookup points at an unrelated map-navigation attribute, so the shake is wrong or missing. The same kind of broken reference affects activity transition animations elsewhere. Users should see the field shake on bad input, because that is how the app draws attention to what needs fixing.

In LoginKt, three paths check input before moving on: the first method shown, a second one that also checks the code, and requestSmsCode. When the phone field's text length is not 11, or the code field's text length is below 6, each path calls AnimationUtils.loadAnimation with R.attr.amap_navi_img_icon_strategy_tab_avoid_jam_pressed. It then shows an error message and, in most of these paths, calls commitView.showError(3000L). That identifier is an attribute, not an animation resource, and it comes from the navigation SDK's R class (com.amap.api.navi.R) that the file imports. loadAnimation expects an anim resource id. An attr id either fails to resolve or loads something meaningless, so the shake never plays as intended.

The root cause is the import. The R in scope belongs to the third-party navigation library, so every bare R reference resolves to that library's ids. The string references already use the fully qualified com.dalvatro.ajin.R, which works. I could qualify only the animation references the same way, but the import would still be wrong and invite the same mistake later. The better fix is to import com.dalvatro.ajin.R and point each call at R.anim.shake_anim. The fully qualified string references can stay as they are, since they resolve to the same class. The shake resource probably already exists in the app's anim folder, but I need to check that before relying on it.

The error flow itself stays the same. The length checks, the message resources and the showError timeout are untouched. The "login_phone" save happens only after the phone check passes. That ordering is unchanged.

BaseActivity has the same problem. Its finish and startActivityForResult overrides pass navigation-library attrs to overridePendingTransition. Those should become R.anim.left_in_window/right_out_window and R.anim.right_in_window/left_out_window, with the import switched to match. Other files probably import the wrong R too, and I should search for com.amap.api.navi.R across the project. A test should pin down that each invalid-input path loads the shake_anim resource id, and that the error message and showError behaviour still follow. A compile check also matters, since any leftover navigation attr name will fail to resolve against the app's R.